On the carrier order list screen, switching tabs quickly while a list is still loading can show the wrong orders in a tab. For example, finished orders can appear under "waiting to accept". A failed fetch can also put a tab that did not ask for data into its error state. This happens because each result lands in whichever tab happens to be visible when the response comes back. Each tab should only ever show its own list and its own load failures, no matter how the user switches tabs while requests are in flight.

Today onPostExecuteSuccessful handles the three list actions (getWaitingAcceptOrders, getWaitingGetGoodsOrders and getFinishedOrders) the same way. It pulls the matching list from BwsCarrierOrderListModel and hands it to mCurrentFragment.update. onPostExecuteFailed calls mCurrentFragment.update(null) for the same three actions. The comment above the success handler states the assumption openly: results go to whichever fragment is current when the response arrives. That holds only if the user stays on the tab that started the request. If they switch tabs before the response arrives, the new tab gets a list meant for a different tab, or a null that it reads as its own fetch failing.

The fix I want is to route each result by the action that produced it, not by whatever happens to be visible. Each list action maps to exactly one fragment field: mWaitingAcceptOrderFragment, mWaitingGetGoodsOrderFragment or mFinishedOrderFragment. So I only call update when mCurrentFragment is that same instance; otherwise the result is dropped. One alternative is to always update the owning fragment, even when it is hidden. I'd rather not do that here, because the hidden fragment's view state may not be ready. It also probably refetches when it becomes current again, though I still need to confirm that in the tab-switch code. Another alternative is to cancel in-flight requests on a tab switch, which is a larger change and depends on the task framework. An identity check is small and leaves the model's stored lists as they are.

The same guard goes into the failure handler, so a late failure for one tab doesn't put another tab into its error state. The acceptOrder branches stay as they are. The success path still moves the radio selection and the shown fragment to the waiting-get-goods tab, and a failure of acceptOrder still changes nothing on this screen. I'll update both doc comments to say results are delivered only when the current fragment is the tab the list belongs to. mCurrentFragment still has to be set before responses arrive, since a null current fragment would simply fail every comparison and drop the result.

Tests should cover three cases. First, start a waiting-accept fetch, switch to the finished tab, then deliver success for the waiting-accept action: the finished fragment must not receive update. Second, do the same with a failure and check that update(null) does not reach the visible tab. Third, when the tab matches, update still fires with the model's list or with null.